The alarm AI type list adapter calls its base adapter through unclear one- and two-letter method names such as G, h and k0. This is hard to read and maintain. The calls should use the base library's readable API names and behave exactly as before.

In the constructor, AlarmAiTypeAdapter registers the type icon, the tvAiTitle text and the bottom split line for child clicks. It does this through G. In the bind method it gets the item count from h() and the item's position from k0(item). When the position equals the count minus one, it hides the bottom line. Otherwise it shows it. These short names hide what the calls mean. Other adapters and views in the project have the same problem and are being cleaned up the same way. For example, AiMarketAdapter switches from G and Y() to the named BaseQuickAdapter methods. So I use addChildClickViewIds, getItemCount and getItemPosition here, and I keep the logic as it is.

One edge case needs care. getItemCount may include header or footer views, depending on the adapter setup, while getItemPosition gives the position in the data list. If this adapter ever gets a header or footer, the last-item check could be wrong. That was already true with h() and k0, so I leave it alone. A test should pin down two things: the bottom line is gone only on the last item, and all three child views still fire child-click callbacks.